The buy-VIP screen tests check two things separately. One shows that a failed product list can be reloaded with the refresh button. The other shows that paying with Alipay, when the answer is "unpaid", grants no VIP. Neither shows that a list recovered through refresh can actually be used to buy. I want one scenario that covers both: the product request fails, the user refreshes, the products load, and the payment path still works and grants nothing. The mainland and global screens should both get this, and the test count should stay lean.

Today `alipayAnswersUnpaidAndGrantsNoVip` goes through `openProducts()` and pays right away. `productsThatFailOfferARefreshThatLoadsThem` is a separate test. It starts `CloudServer`, marks `userVip/getVipProductInfoV2` unreachable and waits for `emptyContainer` to become visible. It asserts that `errorDescTv` is shown and that `payNow` and `recyclerView` are not. Then it clears the unreachable set, taps `refreshBtn`, checks `productsShown`, and stops there. So nothing proves that products loaded by a refresh are wired to the pay button. Each test also opens the screen from scratch, which probably costs more than the extra assertions would.

I'll fold the failure-and-refresh part into the front of the Alipay test and delete the standalone test. After the server setup, `openBuyVip()` goes inside a try whose finally clears `server.unreachable`. That way a failing error assertion cannot leave the endpoint blocked for later tests. `screen` is declared before the try so the rest of the test can use it. The refresh tap happens after the finally, so the endpoint is already reachable when the reload fires. After `productsShown(screen)`, the existing Alipay steps run unchanged: tap `payNow`, wait for the `pay_fail_with_args` toast with "6001", and assert `AccountHelper.isVip()` is false.

`CloudServer.start()` probably hands back the running server, but I should check that it can be called here safely. I also need to check whether `openProducts()` is still used by the WeChat test, so it isn't left unused. The global test gets the same merge using `errorDescText` and `recyclerViewGood`. It keeps its existing pause before tapping `payNow`, which is there because a second click within 400 ms is dropped.